The account state handler no longer matches the seller account fragment and the navigation helper it depends on, so the account screen module does not build. It still uses a fragment helper for the profile card, a page-tracking call, a scope property and a navigation overload that do not line up with what the fragment and SafeNavigation now offer. The handler should compile against the current fragment API without changing behaviour. The profile card, the "accountSettings" page view, deep-link opening and dashboard navigation must all keep working.

The handler reaches into the fragment for several things. It passes fragment.helper into ProfileBinder along with the pixel size and analytics attributes. After submitting the menu list it calls fragment.trackPage with AnalyticsPageData("accountSettings"). For OpenDeepLink it launches on fragment.scope with Dispatchers.Main. For the dashboard case it calls SafeNavigation.navigateSafe with the title's navArgs, the default nav options and a trailing 12. The fragment's click handler is its fragmentCallback, a picker.FragmentClickHandler (imported as FragmentCallback) built as FragmentCallback(this, 1). It is currently private, so the handler cannot use it. I am opening it to internal, which is narrow enough for a handler in the same module and avoids adding a forwarding property.

The fix is to bind each call to the member that exists. ProfileBinder gets fragment.fragmentCallback. Page tracking goes through trackPageView, which is probably the base fragment's name for it. The coroutine scope comes from getScope(), probably a function rather than a property. navigateSafe loses the trailing 12. The meaning of that 12 is unclear, and I need to check that the overload without it really uses the default it stood for. The same fragment also changes onMenuItemSelected to take a non-null View, so I need to check every caller passes a view.

The behaviour that matters stays put. The deep link still opens only if fragment.context is non-null when the main-dispatcher block runs. Attributes are still read once and reused after the page is tracked. A test should check three things: profile clicks go through the fragment's callback, "accountSettings" is tracked once before page events are bound, and dashboard navigation receives the title's navArgs with the default options.